Sitting on a chair or sofa misbehaves in two ways. Every right-click on a seat block spawns another seat entity, even when one is already there, and the extra seats pile up. Also, when a chair is broken, the seats of adjacent chairs are cleared too, which can knock a player off the next chair. Using a seat should never create duplicates or leave stray ones behind, and breaking one seat block should affect only its own seat.

Right now the server branch of the use handler (when `f_46443_` is false) always builds a new `ChairEntity`, places it at the cell centre 0.375 up, adds it to the level and calls `m_20329_` to mount the player. It never checks whether a seat already exists, and it ignores whether the mount succeeded. So repeated clicks, or a click while someone else is seated, leave extra seat entities that nothing rides. Cleanup in `m_6810_` searches `new AABB(pos).m_82400_(0.5)`, which reaches half a block into each neighbouring cell. A seat sits at the cell's horizontal centre, so the one belonging to the chair next door is exactly 0.5 from the shared face. That puts it on the edge of the inflated box, which probably counts as intersecting.

The plan is to search the block's own `AABB(pos)` for any `SeatEntity`. If one is found, return CONSUME without spawning. This also prevents two players sharing one seat. If `m_20329_` returns false, the new seat gets discarded with `m_146870_`. The removal query shrinks to the same plain cell box, which still contains this block's seat at y+0.375 but no neighbour's. The other seat blocks (the sofa, the other chair classes, the modern and leather chairs) need the same guard and the same box, and `LeatherChair` needs the `AABB` import. One of those classes queries `ChairEntity` rather than `SeatEntity`, and I'll keep that. A test should cover three cases: a second click spawns nothing; breaking one of two adjacent chairs leaves the other seated; a failed mount leaves no seat behind.